The message-sender tests duplicate the steps that reach the send prompt from the main menu's fifth option: one test spells them out inline, and the form helper repeats them. Any change to that navigation must be made twice, and the copies can drift apart. Both should share one path.

Right now backOnThePromptCancels starts the host, presses '8' four times, presses '5', waits for state 0x03 and sleeps 100 ms. Only then does it press -7 and wait for 0x00. openForm begins with the exact same sequence before pressing '5' again and waiting for the form. I'll pull the shared opening into a private static helper, openPrompt, with a short comment saying it starts from the main menu's fifth option. The back test calls it directly, and openForm calls it before its own steps. This matches how the level tests elsewhere are being moved onto a shared Host.leaveLevel for the pause-menu exit.

I'm keeping the helper in this test class rather than moving it to Host, because only the message-sender tests navigate to this prompt. Behaviour must not change. The key presses, the 0x03 wait and the 100 ms sleep have to stay in the same order. The existing tests should keep passing as they are, with no new assertions.